The internal callback dispatcher for the BLE GATT driver uses names that do not match what it actually delivers. One message kind is named for device scanning and scan records, but it carries reassembled characteristic data and ends in the listener's data callback. Another is named for new device lists, but it carries characteristic read results and ends in the listener's characteristics-read callback. Anyone reading the driver or the dispatcher is misled about what each post means. The names should describe the payload and the callback each message reaches. Behaviour, message ordering and the single delivery thread must stay the same.

The dispatcher owns a HandlerThread and a handler. It turns each post call into a Message with an integer code and a small payload object, then delivers it on that one thread. Two of the paths are misnamed. Code 1 is DEVICE_SCANNED, posted through postScan with a ScanMessage holding a scanRecord, and handled by calling listener.onData. Code 5 is NEW_DEVICES, posted through postDevices with a DevicesMessage holding devices, and handled by calling listener.onCharacteristicsRead. The GATT driver calls postScan when a notification packet shorter than 20 bytes finishes a buffered transfer. It calls postDevices after characteristic reads and writes, and with a single advertisement. Neither call has anything to do with scanning or device discovery.

The cause is plain drift. The names reflect some other purpose and were never updated, while the listener callbacks they feed, onData and onCharacteristicsRead, already say what is really going on. I want the dispatcher's vocabulary to follow those callbacks. DEVICE_SCANNED becomes DATA_RECEIVED, postScan becomes postData, and ScanMessage with its scanRecord becomes DataMessage with data. NEW_DEVICES becomes CHARACTERISTICS_READ, postDevices becomes postReadResults, and DevicesMessage with its devices becomes ReadResultsMessage with results. While I'm here I'll also fix the misspelled lister parameter in the ServicesMessage constructor.

An alternative would be to leave the codes alone and only add comments. That keeps the confusion in every call site of the driver, so I'm renaming instead. I'm keeping the integer values 1 and 5. The values are private and only used within this class, so changing them would gain nothing and would make the rename harder to review. I'm also not touching the payload types. The read-results list stays a raw List, and the driver still builds it from Advertisement values. That naming in the driver is a separate question and probably deserves a look later, but it falls outside a pure rename.

Edge cases are mostly about keeping behaviour the same. The handler still checks each message with instanceof before casting, and a code paired with the wrong subtype is still skipped silently while being reported as handled. I'll keep the comment that says so. With the renamed types, the DATA_RECEIVED case has to check for DataMessage and the CHARACTERISTICS_READ case for ReadResultsMessage. If I miss one, the callback stops firing without any error. That is the main risk in this change.

The only callers of postScan and postDevices I know of are in the GATT driver: the data-complete branch, the two places that post the pending read values, and the single-advertisement path. All of them need to switch to postData and postReadResults. I'll also search the rest of the project for the old method names, because since the class is package-private, any other caller would have to be in the same package.

For tests, I want to show that postData delivers the exact byte array to onData, and that postReadResults delivers the same list to onCharacteristicsRead, both on the dispatcher thread. Ordering should also be checked: posting a data message and then a read-results message should invoke the callbacks in that order. That guards against the silent-skip failure, where a mismatched instanceof check makes a callback disappear.